The RBaseAdapter subclasses across the app name their convert() data parameter `o`, which tells a reader nothing. In the order detail goods list, the table order list and the logistics traces list, that parameter should get a name that says it is the row's data item. Rendering must not change. The aim is code that is easier to read and maintain.

In the goods-order detail screen, the anonymous RBaseAdapter over orderData.getGoodsSnapshot() receives each GoodsSnapshotBean as `o`. It reads the name, num, info, headImg and goodsTotalPrice from it to fill tv_title, tv_num, tv_tag, iv_order_goods (through Glide) and tv_goods_price. The single-letter name is easy to mistake for a zero and does not say that it is the bound row's data. The same pattern appears in the table-order fragment and the logistics traces adapter, so I want one consistent name, `item`, in all three.

This is a rename of a local parameter only. Every use inside convert() has to switch to `item`, including the Glide load call and the StrUtil.addPrefixIfNot call. Nothing else refers to it, and the types, layouts and view IDs stay the same. I need to check that `item` does not shadow a field that these adapters read. In the table-order fragment the click-listener lambda already uses `adapter` as a parameter name, and I leave that alone. No behaviour test is needed. A clean compile and a quick check that the list rows render as before are enough.